The note editor's tests open the editor with an intent they build themselves, pointed at a throwaway folder, so they never cover how a user actually gets there or what the library shows afterwards. They also miss several everyday jobs: selecting and moving a stroke, the three-minute auto-save, adding a page from the page screen, and tagging a page. I want these flows tested starting from the home screen's "Create note". Each saved note should be read back from storage, and the home library should list it with a thumbnail, so regressions in real user paths get caught.

Today the editor test builds a NoteActivity intent by hand. It sets "path" to a TemporaryFolder, "name" to "Edit.spd" and an "isFirst" flag, then drives the pen on the SpenSurfaceView. The save test presses Back, confirms twice, polls for isFinishing, and then reopens the same file with isFirst false to count strokes. That proves the editor can round-trip a file it was handed. It does not prove that the intent the home screen really sends works, or that the library picks the note up afterwards. I want to open the editor the way a user does. That means setting the setup-wizard preferences so home skips the wizard, switching to library view mode, and building MainHomeActivity. Then I click top_menu_library_create_note and take the started intent from the home activity's shadow. Home goes to pause and stop before the editor is built from that intent. Because notes now land in Common.PATH_FULL_ROOT_NAME rather than a temp folder, each test has to wipe that root first.

Teardown matters more now that tests share one storage root and the auto-save service. I'll drive the editor through pause, stop and destroy in an @After method so it lets go of its note before the next test opens one. Robolectric calls onServiceDisconnected on unbind, but Android doesn't, so I'll turn that off on the application shadow before tearing down. Otherwise the editor would react to a disconnect that never happens on a device.

For selection, the stroke drag helper needs two-dimensional points, and a tap is just a drag with the same start and end points. Once a selection is open, its control lies over the canvas and takes the touches. The helper therefore has to dispatch to getControl() when it exists and to the SpenView otherwise. The test should pin down that the object's rect moves down by a clear margin, and that the saved note keeps that rect. Back first closes the selection, so that press comes before the save-on-close sequence. I'll pull the close, confirm, name and read-back steps into one helper. It sets the name "Trip" in editTextSaveNoteDocName and opens Trip.spd read-only with SpenNoteDoc.

Auto-save is the awkward one. The service's handler thread sleeps for minutes between saves, and I don't want real minutes in a test. I could add a time hook to production code, but I'd rather keep this inside the test. A custom RobolectricTestRunner can add an Interceptor for that handler class's sleep. It replaces each sleep with a wait on SystemClock.uptimeMillis, so advancing the main looper by three minutes releases it. That only takes effect where the test marks the class as instrumented, so the interceptor touches nothing else. The test should show that the file doesn't exist before the deadline, that an "Auto saved" toast appears afterwards, that the file holds the stroke, and that the editor is still open.

The page screen and tag screen return through activity results. I'll build PageViewActivity and NoteAddTagActivity from the started intents and drive their menus and buttons. Then I feed the result codes back with receiveResult. Page copy then paste should leave two pages, checked both in memory and in the file written through the Save menu. The tag "Work" should be stored on page 0. Since list views fill asynchronously, I need a bounded polling helper that sleeps briefly and idles the looper until a condition holds.

The final test reopens home via restart and resume, then expects one library item named "Trip" with a non-empty thumbnail from ThumbDbManager. Robolectric's graphics never finish a scroll bar fade, so I'll disable the vertical scroll bar on that grid first. The home helpers, such as AppLauncher.idle, probably need a look to confirm they fit this use.